Navigation naming across the feature modules is inconsistent. Each screen names its callbacks differently (onNavigate, navigateUp, exit, nextScreen, onMenuButtonClick), and calls to navigateWithArguments label the same three things in several ways. This makes the feature entry points hard to read and easy to get wrong. I want one shared vocabulary, such as route, key and argument for navigation and onBack for going back, used the same way in every feature, the install-app screens included.

InstallAppImpl registers two animated composables, installAppScreenRoute and installAppAuthScreenRoute, and both render InstallAppScreen. When the screen asks for Screen.PinScreen.route, the code does not navigate there directly. It calls navigateWithArguments with the pin feature's pinScreenRoute and pinKey and a PinData carrying PinStatusEnum.AUTH. Any other route goes to navController.navigate(it ?: ""), so a null becomes an empty string. The auth variant also passes a back callback that calls navigateUp. All of these calls except navController.navigate(it ?: "") use named arguments. Once the helper's parameters, InstallAppScreen's callbacks and PinData's status field take the unified names, these call sites stop compiling, and this file has to follow.

I keep the named-argument style and do not switch to positional calls. With three parameters and two of them coming from the same pinFeature() lookup, the labels are what make the call readable. So the screen takes onNavigateTo and onBack, the helper takes route, key and argument, and PinData takes statusEnum. I have to check that the InstallAppScreen signature, the navigateWithArguments definition and PinData's constructor really use these names, and that other callers of PinData by name move too. Behaviour should not change. Compilation is the main check, and a navigation test should confirm that the PIN route still arrives with AUTH status under pinKey and that onBack on the auth route still navigates up.